The view-binding classes for our activities, such as the one for CheckResultActivity, find and cast their views and attach click listeners through helpers in the `v1` package (`c_2`, `b_2`). Their names say nothing about what they do, so the bindings are hard to read and review. They also sit apart from the ButterKnife library these classes already implement `Unbinder` from. The bindings should use ButterKnife's standard lookup, cast and click-listener support. Every field must still bind to the same id and type, and every click must still reach the activity's `onClick`.

Right now CheckResultActivity_ViewBinding fills eleven fields on its target: a BridgeRecyclerView, several TextViews, an ImageView, two LinearLayouts and a ConstraintLayout. Each field comes from a call of the form `c_2.a(c_2.b(source, id, "field '...'"), id, "field '...'", SomeClass.class)`. The back id, 2131296851, has no field. It is fetched with `c_2.b(source, id, "method 'onClick'")`, stored in `backView`, and given an anonymous `b_2` whose `doClick(View)` forwards to `target.onClick(v)`. These helpers follow a clear convention. `b` takes a root, an id and a description and returns a View. `a` takes that View, the id, a description and a Class and returns the typed view. `b_2` is an abstract listener with a `doClick` hook. What the names `c_2` and `b_2` stand for is unclear, and that is the real problem. Nobody reading the binding can tell what contract they follow without opening the `v1` package.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal API has the same shapes. `Utils.findRequiredView(View, int, String)` returns a View and fails, using the description, when the id is absent. `Utils.castView(View, int, String, Class<T>)` returns the typed view. `DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`. So I can swap the calls one for one without changing any ids, description strings, field assignments or the order of lookups. The anonymous listener body stays exactly as it is. I am choosing this over renaming the `v1` helpers or wrapping them in clearer names. A new set of wrappers would still be a private copy of something the library already ships. Making `v1` delegate to ButterKnife would keep the indirection that makes the code hard to follow.

Edge cases are mostly about keeping behaviour the same. A missing view should still fail with a message naming the field or method. A view of the wrong type should still fail at cast time with its description. I still need to check what `c_2.b` and `c_2.a` do in those two cases and compare them with ButterKnife's `Utils`. If they quietly returned null, switching to `Utils` would make failures louder. `DebouncingOnClickListener` probably ignores a second click that arrives within the same frame. That would matter if `b_2` did not debounce, so I want to confirm it before relying on it.

The same pattern runs through the other binding classes too: MXBCPatrolActivity_ViewBinding, PictureCheckActivity_ViewBinding, InstallationAuditPageActivity_ViewBinding, and probably more. They should move together so that no class is left on the old helpers. Some use the fully qualified `v1.c_2` form rather than imports, so a search on the bare class names alone would miss them. Several comments and file headers describe the flow in terms of `c_2.b`, `c_2.a` and `b_2`. Those need a look and should be reworded where they now name helpers that no longer appear. Once nothing references the `v1` helpers, whether they can be dropped is a separate question to check afterwards.

In this file I replace the two `v1` imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `ConstraintLayout`, `TextView` and `BridgeRecyclerView` imports stay as they are. The `unbind` side of the class should not need changes beyond what already refers to `backView`, but I will read it to be sure.

A test should inflate the layout, bind it, and check that each of the eleven fields is non-null and of the expected class. Clicking the view with id 2131296851 should call the activity's `onClick` with that view. A root missing one required id should fail with a message that includes the field description, such as "field 'rl_task'".